The win flow still reads the cached "isRateUsShowed" flag through the opaque helper h.a.a.a.a_2.p, so it is unclear what that call does. Flag reads should go through one clearly named, shared helper that reads the app's default preferences, with no change in behaviour.

In OnWinAction, LevelRepository.adsShown caches the "isRateUsShowed" preference. When that cache is null, the code fills it by calling h.a.a.a.a_2.p("isRateUsShowed", false). The name tells a reader nothing, even though the call is probably just a default-preferences boolean read. SignInResultListener uses the same helper for "manual_play_games_sign_in_requested_v2". I want one readable utility, Shortcuts.readBoolean, that calls getBoolean on PreferenceManager.getDefaultSharedPreferences(App.getInstance()). I prefer that over inlining the PreferenceManager call at every site, which would repeat the context lookup each time.

The change has to keep the caching logic exactly as it is. The read still happens only while the cache is null, the default stays false, and the result is still stored back into adsShown. The level-60 and instant-app conditions after it are left untouched. SignInResultListener and the other callers move to the same helper.

A test should check two cases. With the cache null, the stored preference value, or false when nothing is stored, ends up in adsShown. With the cache already set, the preference is not read at all.